The dialog key listener compares key events against bare integers: 0 for the key-down action, 4 for Back, 19 through 22 for the D-pad directions. The comments carry the numbers so readers can work out what each branch is for. This makes the focus-trapping and dismiss logic for every dialog hard to read and easy to get wrong. The comparisons should use the platform's named key-event values so the intent is obvious at a glance. The behaviour stays exactly as it is today: the same keys are consumed, the same dialogs are dismissed, and focus moves the same way.

KeyEventHandler is one OnKeyListener that switches on a kind field and casts owner to the right dialog fragment. Every branch first checks that getAction() is 0 and then looks at key codes as raw numbers. 4 dismisses the sermons, confirm, no-connection, password and color dialogs. 21 and 22 keep focus from leaving the add-playlist form sideways, and they move focus to OK or Cancel in the category-visibility and language dialogs. 19 and 20 move focus between the channel search field and its grid. 20 also sends focus from the last row of the color grid to the OK button. Nothing is broken in behaviour. The problem is that the code only reads correctly if you know Android's constant values, and the comments have to restate them in parentheses.

The fix is to write KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT wherever those numbers appear. These are compile-time constants with exactly those values, so the generated comparisons are identical. I will also remove the numbers from the comments, since they become redundant. I could restructure the nested ternary in the add-playlist case into plain if/else blocks, but this pass is about naming, not control flow. Changing the shape of that condition is where a real behaviour change could slip in. So I keep every condition's structure as it is and only swap the literals.

I have to read each comparison carefully so the substitution stays one-to-one. Case 3 and case 4 compare the method parameter i, not keyEvent.getKeyCode(). The comment there points this out, and I keep using i. In the color picker, the 6 in currentIndex > getItemCount() - 6 is a grid-layout value, not a key code, so it stays a number. Every getAction() != 0 and == 0 becomes the ACTION_DOWN form with the same operator.

The same literal-to-constant cleanup is happening across the dialog classes. In AddPlaylistFragment, Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The refreshInputMode comment drops "(8)". In PlayerCallbackHandler the invalid-URL toast gets the same treatment. In ClearSelectionFragment and ListFragment, LinearLayoutManager(getContext(), 1, false) becomes the single-argument constructor, which defaults to vertical and not reversed. So this file is one part of a consistent readability sweep. Other cases in this listener are probably worth a look too: the lines after the ones I edit in cases 3 and 5 may still hold raw numbers and should be checked.

This file needs an import of android.view.KeyEvent if it does not already have one. The onKey signature already takes a KeyEvent, so it is probably imported. The case labels 0 through 7 are the listener's own kind values, not Android constants, so they stay as they are.

A test should pin the behaviour down, not the spelling. For the back-dismiss dialogs, a key-down Back event should return true and call dismiss(), and a key-up Back or any other key should return false. For the add-playlist form, key-down DPAD_LEFT should be consumed when nameInput has focus, and DPAD_RIGHT when urlInput has focus. For the category and language dialogs, DPAD_RIGHT passed as i while the list has focus should focus Cancel. For the color picker, DPAD_DOWN in the last grid row should focus okButton. Running this before and after the edit should give identical results.